The previous-year filter on document dates does not work as intended. It compares the year extracted from szfej.keltdat against a bare number, which does not match SQLite's text year. Separately, repeated query submissions leave earlier HTTP job objects unreleased. Filtering should return the right rows, and resources should be freed.

When the year filter is active, the code appends "strftime('%Y',szfej.keltdat)>=" followed by last year's number, unquoted. In SQLite, strftime returns text, and a text value compared to an integer does not compare numerically, so the condition does not filter by year. I quote the year so the comparison is between two four-digit strings, which order correctly. I could cast strftime to an integer instead, but quoting keeps the SQL close to how it is built now. A test should check that rows dated last year and this year pass, and that older rows are excluded.

In the follow-up branch where _folytindex is incremented, a new httpjob is assigned to _jobp without releasing the previous one, so each continuation leaks the old job. I release it first, guarding against null for the first call.